Callback code in the cart and payment screens is hard to read. The cart update callback stores its constructor argument in a field called `mode`, but callers pass the new item count, and the cart loop repeats casts to `CartPro`. The pay screen keeps the order id in a field oddly named `orderId2`. I'd like clearer names and less noise, with no change in behaviour.

`CartUpdateCallback` takes an int it stores as `mode`. It reloads the whole cart through `fragment.loadCart()` when that value is 0, and in every case it writes the returned `Total` into `GoodsNumber` for each item whose `CartId` matches the edited `CartPro`. Calling the value "mode" hides what it is: the number the caller asked for. Zero triggers a reload because the item is probably gone. I'm renaming the field and constructor parameter to `number`. The zero check and the patching loop stay exactly as they are. The inline comment still says "Mode 0"; I'll leave that wording alone for now.

In the loop, each element from `cartShops.get(i).getPros()` is cast to `CartPro` in the check, and matching ones are cast a second time. I'm dropping those casts. That only compiles if `getPros()` returns a list typed to `CartPro`, so I need to confirm its declaration before relying on it. In the same pass, `PayActivity.orderId2` becomes `orderId`. `PayDialogClickListener` reads that field directly, so it must pick up the new name. I also need to search the project for any other users of `orderId2`, and for callers of the `CartUpdateCallback` constructor. Since behaviour is unchanged, a test only needs to confirm three things. A count of 0 still reloads the cart. Other counts don't reload it. Every matching `CartId` gets the new `Total`.